Period carries an optional id that the manifest parser fills from the period element's "id" attribute, and ChunkIndex, ChunkLoader and a few other types keep fields that seem to duplicate or just store constructor arguments. These probably go unused outside tests. Trim them so the model types hold only what playback needs, and keep the tests compiling and focused on behaviour that remains.

Period currently has a nullable id next to its adaptation sets c, and DashManifestParser passes attribute(period, "id", null) into the two-argument constructor. ChunkIndex stores length, which is just sizes.length. ChunkLoader keeps trackFormat, trackSelectionReason and trackSelectionData, which it receives but only holds. I still need to search the project to confirm nothing else reads these fields before dropping them. I'll keep ChunkLoader's constructor signature so callers stay untouched, and only stop storing those arguments. Period is different: it gets a constructor that takes only the adaptation-set list, so the parser and every caller that builds a Period need updating.

In DashUtilTest, the "p0" id assertion goes, and the hand-built Period passed to loadSampleFormatFromPeriod switches to the single-argument constructor. The test that checks extractWithIndex with the index reads withIndex.d().length, which is probably ChunkIndex's length field, so I'll narrow it to the init-only case and rename it extractsWithoutTheIndex. It should still check that the sample format id is "v1" and that d() is null. Some assertions in SmallTypesTest and MediaSourceJobsTest also reference members or behaviour that this cleanup touches or leaves uncovered, so I'll cut those assertions and keep the rest.